The utility class that reports feature usage to the analytics service has a name that says nothing about what it does. Its doc comment says it counts how features are used, one event per use, yet callers in the video presenter, contact chooser, new-meeting screen and home page fragment all call it under a name that reads like startup configuration. The class should be renamed so its purpose is obvious at every call site, with no change to which events are sent or when.

Today `AppSetup` holds static helpers such as `recordInviteWeChat`, `recordInviteEmail`, `recordInviteSms` and `recordInviteLink`. Each goes through a private `record(eventId)` that calls `MobclickAgent.onEvent` with the application instance. Nothing in it sets anything up, so the name misleads anyone reading the invite handler in `VideoPresenter`. I'm renaming the class to `AnalyticsEvents` in the same `common.util` package and keeping every method name and signature. That keeps the change purely mechanical. I considered splitting the class or renaming its methods as well, for example to make the `record*`, `track*` and `on*Toggled` prefixes consistent. That would widen the change and make it harder to confirm that no event IDs moved, so I'm leaving it for another time.

In this presenter, the import and the four invite calls in the click switch need the new name. The same applies to `ChooseFromContactActivity`, the three `track*IfSet` helpers in `NewMeetingActivity`, and the three notice toggles in `MyHomePageFragment`. I still need to search the rest of the project for any remaining reference to `AppSetup`, including in comments, resources or ProGuard rules. A leftover would break the build or keep the old class alive. There's no behaviour change to test. A successful compile, plus a quick check that tapping each invite option still fires its Umeng event, is enough to confirm the event IDs are untouched.